A login that was saved with "remember password" or "auto login" is not reliably restored when the app starts again. Worse, after one launch the auto-login setting ends up switched off, so the start after that shows the login screen again. The launch screen should pick up the remembered account and log it in. It should store the password in the form the login screen can read back, and it should leave auto-login on for later starts.

Today the launch screen's `saveCredentials` reads its account from `SettingsPrefs.getCredentials`. That is the store the login screen already writes, and the value in it is already encrypted. The method encrypts that value a second time, with a key suffix that differs from the one the login screens use, and writes it back. It then calls `setRememberPassword(false)` and `setAutoLoginEnabled(false)` on `SettingsPrefs`. The gate in `onCreate` reads those same flags, so the next start has nothing to restore.

The source this conversion is meant to read is probably the separate `SpUtils` store, which likely holds the account as a plain password with its own remember and auto-login flags. So the gate and the read should both use `SpUtils.isAutoLogin`, `isRememPassword` and `getUserAccount`. After the encrypted copy is written into `SettingsPrefs`, only the `SpUtils` flags get cleared. That makes the conversion run once and leaves the `SettingsPrefs` auto-login flag alone. `setLoggedIn(true)` stays as it is. The suffix has to match the one `LoginFragement` decrypts with. The login handlers are being brought to that same suffix, so every reader and writer agrees. An empty user name or password still skips the whole step.

A test should log in with a remembered password and clear the session's login result. It should then start the launch screen, wait until the session holds that user again, and check that `SettingsPrefs.isAutoLoginEnabled` is still true.